Two job tests build the same fake "tapped link" request when they drive a WebView client's shouldOverrideUrlLoading. LearningPathJobTest spells out a full anonymous WebResourceRequest inline, and OlderScreensJobTest keeps its own private copy. The two can drift apart, and every new test that needs to simulate tapping a link in an H5 page has to copy the boilerplate again. The tests should get that request from one shared test helper.

Today the learning-path test for StudyImageTextActivity finds the tencent_webview and takes its client from the Robolectric shadow. It then hands shouldOverrideUrlLoading an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, method GET, and an empty header map. OlderScreensJobTest has a private static link(String url) that builds the identical request with fully qualified type names. Both describe the same thing, a user tapping a link as the WebView reports it to its client, so the duplication is pure copy-paste.

I'll move that builder into the shared Ui testing class as a public static link(String url) and keep its current field values exactly, so neither test changes behavior. Ui already holds helpers like idleUntil that the tests import statically, so it is the natural home. A separate helper class would be one more place to look. Ui needs imports for Uri, WebResourceRequest, HashMap and Map.

In LearningPathJobTest the inline anonymous class becomes link(link.toString()). The local Uri named link stays, because the assertion on FLAG_WEB_VIEW_URL still compares against link.toString(). A local variable named link next to a statically imported method called link compiles fine in Java, because the two live in different namespaces. It reads a little oddly, but I'll keep it. The WebResourceRequest, HashMap and Map imports then go unused and come out. OlderScreensJobTest drops its private copy and statically imports Ui.link instead. The existing assertions, that a WebViewActivity is started with the tapped URL, are what confirm the shared request still drives the client the same way.